The helper class in app.player.icons that the tab icon painter and the indicator lambda rely on is named IndicatorUtils. The name suggests generic indicator helpers, but the class actually draws and sizes the player's tab icons. Anyone reading TabIconPainter or IndicatorLambda is steered toward the wrong mental model. The class should be renamed to TabIcons, and its composable entry point to tabIcon, so the names match what they do. All callers must compile against the new names, and the rendered icons must not change.

TabIconPainter draws each tab glyph by scale. Case 2 is a screen with an antenna, and later cases are a rectangle with a divider, a grid, and a clapper-style body with a triangle. Each case builds an origin with PlayerScreens.packFloats, a size with IndicatorUtils.packSize, and a corner radius with UiUtils.cornerRadius, then hands them to f0.e_2.k. IndicatorLambda calls IndicatorUtils.indicator with its captured showLabels, hiddenAlpha and cardWidth and the composer it is passed, after setting the lowest bit of flags. Both callers use the same helper class. The problem is only the naming: IndicatorUtils and indicator describe something vaguer than what the class does, which is tab icon rendering.

I will rename the class to TabIcons, rename indicator to tabIcon, and update every call site to match. The other choice would be to keep IndicatorUtils and add a forwarding alias. That would leave two names for one thing, so I am doing a clean rename. Inside TabIconPainter this means one import swap and four packSize calls: moviesSize, rectSize, rectSize2 and roundRectSize. The arguments stay exactly as they are, for example scale * 18.0f by 13.0f * scale for the movies screen and fScale by fScale for the grid. PlayerScreens.packFloats and UiUtils.cornerRadius are separate helpers, so they keep their names. IndicatorLambda needs its import and the tabIcon call changed. Its class doc also names the method, so I will update that comment too, or it will point at a method that no longer exists.

The class name IndicatorLambda could be renamed for consistency as well. I am leaving it alone for now to keep this change small. Other files probably reference IndicatorUtils too, so I need to search the project for both the class name and the method name and update each one. Any reflective or string-based lookups also need a look, since the compiler will not catch those. The flags | 1 passed through K.d_2.b0 and the ignored int argument must stay untouched. The rename must not change how the composable recomposes.

There is no behaviour to test beyond the build. A clean compile is the main check. A screenshot or layout test of the tab bar would confirm that packSize still produces the same sizes, so each icon keeps its dimensions. A test that invokes IndicatorLambda should still confirm that tabIcon receives flags with bit 0 set.